The passenger-flow and thermometry service interfaces expose their analysis-screen lookup through opaque method names (r8() and T5()), which callers like the custom notification screen can't read or discover. Give both a clear, shared, descriptive name so callers read naturally and stay consistent.

In CustomNotifyActivity the click on ll_custom_notify picks an activity class by msgType. For MSG_TYPE_PASSENGER_FLOW it asks ARouter for IFlowCommonApi and calls r8(). For MSG_TYPE_TEMP it gets IThermometryCommonApi and calls T5(). If the result is non-null, it starts that activity. Both methods do the same job, returning the module's analysis Activity class, but nothing in their names says so, and they differ from each other.

I'm renaming both to getAnalysisActivity() in the interfaces, in FlowCommonApiImpl and ThermometryCommonApiImpl, and in their doc comments. Then I update this caller. Keeping the old names as deprecated aliases isn't worth it, since these are internal ARouter providers. The compiler will flag any other caller of r8() or T5(), but I should still search the project for them. Behaviour stays the same. The null check and the msgType branching are untouched. A test could mock each provider and check that the click starts PassengerFlowActivity or ThermometryAnalysisActivity for the matching msgType.